The news detail fragment misbehaves after its view is destroyed and recreated, for example after returning from the back stack. The move-and-scale animation and the slide transition of the navigation bar keep pointing at the old, released view binding, so they act on views that are no longer on screen. The recycler can also end up with the scroll listeners attached more than once. After a view recreation, animations, transitions and scroll handling should work exactly as they do on first display.

Today animationHandler and navigationTransition are created by lazy from binding. A lazy value lives as long as the fragment instance, and that can outlive its view. After onDestroyView sets _binding to null and a new binding is inflated, both objects still hold the first binding's views. That means the old navigationArticle and whatever MoveAndScaleAnimationHandler holds, which also leaks the old view tree. I'll make the handler a nullable backing field that is built on demand from the current binding and cleared next to _binding in onDestroyView. The transition is cheap, so I'll make it a computed property that builds a fresh Slide each time, which keeps it in step with the live binding. A second nullable field would also work for it, but it isn't needed.

The render path that adds hideArticleNextStickyListener and loadRelatedArticleListener probably runs on every view-state emission, not once per view. Each call stacks another copy of the same listener on the recycler. Calling removeOnScrollListener right before each addOnScrollListener makes the add idempotent, and removing a listener that isn't registered is harmless. A test should recreate the view and check that the animation and transition target the new binding's views. It should also render the state several times and assert that each listener fires only once per scroll.